Tapping the sleep card on the day page should take the user to the health tab's sleep view, but nothing checks this today. The health tab should show last night's sleep total, and its weekly sleep chart should plot one point per day for seven days, each night counted in whole hours, using only the nights the band actually synced. A regression test for this should exist so the link and the weekly numbers cannot silently break.

The existing tests in HealthHistoryTest already check the sleep detail screen, such as the deep, light and total sleep text ("1 hr 0 min", "5 hr 0 min", "6 hr 0 min"). Nothing checks the path from the day page's ll_card_sleep card into the health tab, or what that tab's weekly sleep chart plots. I am adding a test that stores two nights with storeNight, one of 7200 plus 19800 seconds and one of 3600 plus 18000 seconds, which are probably the deep and light totals. It then clicks the card and gets the HealthFrag at pager position 2 through TabListFragment.viewPager. I expect tv_sleep_tracker to read "7h 30m", since the first night is 27000 seconds.

Next the test clicks ll_tab_weekly and then ll_tab_sleep, and reads the first data set of the LineChart. That needs an import of ILineDataSet. The numbers are picked to rule out specific mistakes. Seven entries pins a full week, not just the synced days. A y maximum of 7 for the 7.5-hour night pins whole hours truncated rather than rounded up to 8. A total of 13 (7 plus 6) pins that both nights appear, neither is counted twice, and the five nights with no sync plot as zero. I check the sum instead of each day's position, so the test does not depend on which weekday each night falls on.